Whenever the app starts or the main screen is created, a snackbar about sync appears (for example "sync done") even though no sync happened just now. It only reflects the state of the last sync, which may be old. Sync snackbars should appear only for state changes that happen while the app is open, so they stay meaningful.

Today `syncWorkState` is a `stateIn` of the work-info flow for `SYNC_WORK`, started eagerly with a null initial value. The init block collects that same state flow and emits a snackbar resource for RUNNING, SUCCEEDED and the other handled states. WorkManager's unique-work flow first delivers the stored info of the last run, so the collector fires right away with a stale SUCCEEDED or similar and shows a misleading snackbar. The null initial value reaches the collector too, but it matches none of the handled states in the part I can read, so it probably does nothing.

I could drop the first element of `syncWorkState`, but the StateFlow's first value is the null seed, and the stored state may still arrive after it. So I keep the underlying `MainViewModelWorkStateFlow` as a private `workStates`, still expose `syncWorkState` for the UI, and have the snackbar collector use `workStates.drop(1)`. That skips exactly the first, stale emission. This assumes `MainViewModelWorkStateFlow` always emits that initial state, which needs a check. Collecting it twice probably subscribes to WorkManager twice, which is acceptable. A test should check that no snackbar follows an initial SUCCEEDED, and that a later RUNNING then SUCCEEDED give the running and done messages.